Screens that need the logged-in user fetch it from the application class through an accessor called getUser_2. The name does not say what comes back, and the numeric suffix hints at a second, different getter. People reading the news detail screen, the message detail screen, the video screens or the first page fragment have to look up what it means. I want the accessor to have a plain, descriptive name that says it returns the current user's info. Every caller should use that name, with no change in behaviour, so the code reads clearly and new callers pick the right method.

In this activity, yunxing() starts the progress timer only when progressRunnable is null and MyApplication.getUser_2() returns something. The request methods, toggleFollow(), shoucang() and the others that build token and user-id parameters, all follow one pattern. They call MyApplication.checkUser(), and if it passes they read getUser_2() for getAccToken() and getUserId(). Otherwise they send empty strings. Nothing is wrong with the logic. The trouble is the name. getUser_2 says nothing about its return type, and the "_2" invites the question of what the first one is.

I'm renaming the accessor to getUserInfo, which matches the UserInfo type it returns. I'm not adding a second, well-named method that delegates to the old one, because that would leave two names for one thing and the unclear one would keep spreading. A straight rename lets the compiler flag every call site I miss. The declaration in MyApplication probably carries the rename itself, so I still need to check it there.

Behaviour has to stay identical. Each guard keeps its exact shape: the null check next to progressRunnable in yunxing(), and checkUser() followed by the accessor in the request methods. The empty-string defaults for logged-out users stay as they are. I'm not touching the existing assumption that checkUser() passing means the accessor returns a user. That belongs to a separate look, not to this rename.

The same pattern appears in PageOneFragment, BicycleRidersVideoVerticalActivity, BicycleRidersVideoVertical2Activity and MessageDetailActivity, so those call sites change too. Two of them have comments that mention the old name, and those comments need updating so they don't point at a method that no longer exists. Other callers probably exist elsewhere, so I'll search the whole project for getUser_2, including comments.

For verification, the build compiling is the main check. A test should pin down two things. yunxing() does not post a runnable when no user is loaded. The request parameters are empty strings when checkUser() fails and carry the user's token and id when it passes.